The account edit screen's fields and its "stop submitting" step are being renamed to clearer names. The update callback still uses the old names, so the build breaks. It should compile against the new names and keep its success and error behaviour unchanged, so the account tests can run.

On success, the callback stores the forename and surname field text through AccountPrefs.saveName. It then calls hideProgress, sets RESULT_OK and finishes the activity. On every error it may show a dialog through ErrorDialogs.showError. It then calls hideProgress and supportInvalidateOptionsMenu. The activity now exposes firstNameField, lastNameField and resetSubmitting instead, so these references have to follow. I could leave delegating aliases with the old names on the activity, but that keeps two names for one thing. A straight rename is cleaner. I still need to check that resetSubmitting hides the progress indicator, since the comment here relies on that.

The request class needs the same treatment for the title, name, country and address-line fields. Other users of the old names should be searched for. A test should pin down three things. After a successful update, AccountPrefs holds the new names. The activity returns RESULT_OK and finishes. After an error, the submitting state is reset and the menu is rebuilt.